The rulebook window's "load rules together with memos" action does nothing: it only prints a message. Users who save rules and memos as one set cannot restore them. Loading the set file should restore both the rules and the memos. A file that holds only memos should restore the memos and leave the current rules unchanged.

Right now `load()` in RuleBookFrame just prints "読込". `readEquation()` already shows the file chooser and reads the chosen file, but it returns nothing, so `load()` cannot reuse it. I'll make `readEquation()` return the chosen path, or null when the dialog is cancelled. Then `load()` can pass that path to the master screen through `rulebook.JpCommandRunning` with `setXmlFileData` on `rb.getSuperUnit()`. A cancelled dialog then does nothing. The save side changes as well: `masterscreen.save(lstRule)` writes the rules into a rulebook element through domio's new `setRuleBookData`. Whether `setXmlFileData` actually restores the rules from that element still needs checking.

The test should save a set, change the rows and the memos, then load the set and check that both the rule cells and the memo titles come back. It should also load a file holding memos alone and confirm the rows stay as they were while the memos are restored.